The camera base class names its fields in misleading ways. What is really the camera's pitch is called scaleX, the camera height is scaleY, the follow distance is speed, the target height is duration, the camera position is offset, and the clip plane is nodeData. Worse, getScaleY returns speed, not scaleY. Rename everything to match what it means so the camera code can be read and changed safely.

SceneNode holds the state that every camera subclass shares. The subclasses show what the fields mean. ChaseCamera and CameraController ease scaleX toward 0 and pass it to rotateX, so it is a pitch angle. They move scaleY toward duration and add it to the Z component, so those are the current height and the target height. speed scales the offset vector from the player, so it is a follow distance. offset receives the computed camera position, and nodeData is a ClipPlane that setPlane is called on. The accessors make it worse. getScaleY returns speed, so copyFrom copies the distance under a name that suggests a vertical scale. isActive only decides whether the player car is drawn, and ChaseCamera2 returns false for it.

I plan to rename rather than wrap the old names. The fields are protected and the subclasses use them directly, so a pure rename leaves behaviour unchanged. The new names are clipPlane, pitch, height, position, distance and targetHeight, plus getClipPlane, getPitch, getDistance and showsPlayerCar. Every subclass and every caller of the old accessors or isActive has to change too, and the renderer probably calls them; I still need to check that. A test should pin down that copyFrom still copies rotation, pitch and distance, and that height and targetHeight stay out of the copy as they do today.